After reading the hub's server address and Wi‑Fi settings over Bluetooth, the IP field and the Wi‑Fi name show stray junk characters in front of the real value. The port and password look fine. The IP and SSID should show exactly what the hub sent, so users can read and reuse them.

In `HubBleServiceListener`, the reply buffer `appendData` is checked for a "0301" or "0302" prefix to decide which kind of reply it is. The whole hex string, prefix included, is then passed to `CommonBleUtils.hexStr2Str`. Those first two bytes are a command marker, not text, so they decode into two non-printable characters at the start of `s`. After splitting on commas, they end up at the front of `strs[0]`, which is the IP or the SSID. The port and password come from later fields, so they are clean. I drop the four hex characters before decoding. The `startsWith` check already guarantees they exist, so `substring(4)` cannot go out of range. Cleaning up after decoding, for example trimming control characters, would be the other option. It is guesswork, though, and could eat legitimate leading bytes.

The hub Wi‑Fi test currently only checks `endsWith` on the IP and SSID, which hides the junk. It should assert exact equality instead, so a leftover prefix fails the test.